Three general-purpose test helpers live in the device package's helper class: one waits for a toast with a given message, one returns the next activity an activity started, and one reads the text of a view by id. Only tests in that package can reach them without depending on device-specific code, yet nothing about them is device-specific. Tests elsewhere need the same checks and would otherwise copy them. These helpers should become shared test support that any test can use. The device, key-binding, key-settings and older car-list tests must keep passing with unchanged behaviour.

Right now `Devices` mixes two kinds of helper. Some are about the device domain: `loggedIn`, `owned`, `row`, `bindKey`, `detail`, `settings`, `awaitStart`, `type` and `click`. Others are plain UI-test utilities: `awaitToast`, `next` and `textOf`. The tests already call the shared `TestSupport.waitFor` for polling. That shows there is a project-wide helper class under `com.app.smt` whose job is exactly this kind of generic support. The three generic helpers are in the wrong home, and any test outside `com.app.smt.device` would have to import the device helpers just to read a TextView.

My plan is to give `TestSupport` three helpers: `toasted(String)`, a generic `next(...)` and `text(...)`. Every device test will import these statically in place of the `Devices` versions. The domain helpers stay in `Devices`. I could simply make `Devices` public and let other packages import it. That would keep the coupling I want to remove, though, and other tests would end up depending on device fixtures and login setup. I'm also shortening the names. `text` reads well next to the existing `type`. `toasted` says that a given toast has appeared, which is what the assertion means.

The overloads have to cover every call site that exists today. `textOf` is called with a row `View`, with an `Activity` (`info`, `again`, `zone`), with a `Dialog` (`both`, and `ShadowDialog.getLatestDialog()`), and with a decor view. So `text` needs the same `View`, `Activity` and `Dialog` overloads, resolving the id and returning the text as a `String`. Two callers chain `.equals(...)` on the result inside a `waitFor` lambda. Spinner ids like `sp_car_brands` are read through it as well, so whatever `textOf` does to get a spinner's displayed text must carry over exactly. `next` has to stay generic in its return type. The callers assign its result straight to `EquipmentmanagementFragment`, `Activity` and `KeyDetailActivity` with no cast.

`toasted` must keep the waiting behaviour of `awaitToast`. Saves, deletes, binding and unbinding all go through a background request before the toast appears. If the helper only checked `ShadowToast.showedToast` once, those tests would fail intermittently. I'll keep whatever timeout and polling `awaitToast` uses, probably built on `waitFor`. One assertion in `DeviceManagementTest` calls `ShadowToast.showedToast` directly for `add_suc` right after `awaitStart`. I'll leave that alone, since the activity start has already synchronised it.

Every caller in the package has to move in the same step: `DeviceManagementTest`, `OlderCarListsTest`, `KeyBindingTest`, `KeySettingsTest`, and probably other device tests. After that I'll delete `awaitToast`, `next` and `textOf` from `Devices` so there is one copy and no stale imports. I still need to check whether anything else in `Devices` calls those three internally. If so, it should call the `TestSupport` versions instead.

No new test is really needed. The existing suites are the check, and they should pass with identical assertions. What matters is that they compile against the new imports, and that text-equality checks on rows, dialogs, activities and spinners still see the same strings. The toast-dependent tests, such as deleting a car, saving vehicle info, binding a key and setting the time zone, still need to wait long enough for the asynchronous toast instead of failing on the first check.